The navigation code calls screen factories through a set of inconsistent, fragment-suffixed method names, and some screens can be created under several different names. The calls should go through one consistently named factory contract, so that a build can swap or leave out screens and the router still compiles against it.

AppRouter asks fragmentFactory for two screens. With searchSettings.enabled it calls createSearchController to make the root, which goes to RouterFragment.replaceRoot when the router is non-null. When opening registration it calls createRegistrationFragment with the arguments bundle, which carries requestForResult when requestFor is not -1. The factory contract is being replaced by a single interface with shorter names: createSearchResults(Bundle) returns a BaseController, and createRegistration(Bundle) returns a BaseDialogFragment. So I only need to rename the two call sites here. The arguments, the tablet dialog versus router branch, and the replaceRoot call stay as they are.

I could keep the old names as aliases in the factory. But the other callers in the navigator are moving to the same names, so one contract with no aliases is cleaner. I still need to check that every implementation of the factory provides both methods, and that the returned types still fit the BaseController and DialogFragment variables here. A test should confirm that search-enabled startup roots the search results controller and that registration still carries requestForResult.